User layers do not answer to several accessor names that other code expects of them: a caption, title, layer name, display name, service-layer name, searchability, a per-purpose filter, whether a service layer is attached, and a configuration name. Callers work around this or fail to compile, and the display name is ambiguous because more than one parent contract supplies one. Every user layer should answer these consistently, from data it already has.

UserLayer already has the underlying data: getText() for the shown name, canFind() for searching, userFilterFor(FilterPurpose) for filters, getServiceLayer() for the map-service layer, and getIdentifier(). What it lacks is the other names that callers use. The display name has a second problem. Both the filterable parameter and the query source give one, so the interface probably has to settle which one wins. I'll override getDisplayName() here and return getText(). The Javadoc will say why the override exists.

I'll write the additions as default methods that only delegate: getCaption, getLayerName, getTitle and getDisplayName to getText(), isSearchable to canFind(), getFilterFor to userFilterFor, getServiceName to the service layer's name, hasServiceLayer as a null check on getServiceLayer(), and getName7 to getIdentifier(). Copying fields or adding abstract methods would force every implementation to change. Delegation keeps a single source of truth, and implementers can still override. The name getName7 is odd and its origin is unclear, so its Javadoc should state only what it returns.

One edge case matters. getServiceName dereferences getServiceLayer() without a guard, so it throws when no service layer is attached. Callers should probably check hasServiceLayer first. I'll also need to check that no implementing class already declares one of these names with a conflicting return type. EditableLayer now extends UserLayer with concrete type arguments, so its conflicts also need a look. Tests should check that each alias returns what the method it delegates to returns, that getDisplayName equals getText, and that hasServiceLayer is false when getServiceLayer() is null.